The shared indicator base class has had its members renamed, and the parabolic SAR indicator still refers to the old names, so it no longer builds against it. SAR needs to follow the new vocabulary for the type id, the board-text settings, the parameter list, the indicator's data series, the source series, the visible range, the colour list and the coordinate and bar-width helpers. It should behave exactly as before. That means the same settings lookup under "2100", the same parameter order, the same single-colour fallback and the same markers. The indicator layer should compile and read consistently again.

Today SarIndicator builds on the base class's older surface. It looks up its data texts through getId() and settingsMap and sets needsRefresh in the constructor. It reads step and maxStep from parameters in readParameters(). resetState pulls units from marketSource.getMarket() and clears a field called data. Drawing uses bounds, colorNames, xOf, yOf, widthAt and path. The sibling indicators, ZigZagIndicator and DistributionIndicator, are moving to getTypeId, boardTexts, jisuType, readParams, indicatorData, dataSet.getSeries(), visibleRange, colors, getXAt, valueToY, getBarWidth and indicatorPath. SAR has to move with them or it stops compiling.

The cause is purely that the API has been renamed, so I want a one-to-one substitution with no logic change. I could add deprecated aliases in the base class so that SAR keeps working untouched. That would leave two names for every concept and hide which indicators are migrated, and the siblings are already being switched directly. So I rename at the call sites. Overridden methods matter most here. getId becomes getTypeId and readParameters becomes readParams, and both carry @Override. If I miss one, the compiler says so instead of the method silently never being called. The name jisuType is unclear to me. I simply set it to true where needsRefresh was set, since that is the flag the siblings now set in the same spot.

In draw there is a local double[] data that used to shadow the field of the same name. That is why the old code reached the field through this.data. Once the field is indicatorData the shadowing goes away. I keep the explicit this.indicatorData when I assign the local, and I leave the local's name alone. That keeps the rest of the drawing loop, which indexes data[bar + i], unchanged. The null check before it must also point at indicatorData.getValues(), otherwise it would not compile.

Behaviour I need to keep exactly: the settings key rounds the type id down to tens, so getTypeId() returning 2100 still reads texts under "2100". The same applies to both DataText in the constructor and InforBoardText in getInfoLines. In readParams, maxStep comes from index 0 and step from index 1. resetState still clears the series with loadFromUnits(null) before its early returns, so a null unit array leaves an empty series and not stale values. The colour logic still falls back to the first entry for both trend directions when colors has only one element. The marker radius stays a quarter of the bar width. The paint restore after drawing is untouched, and each marker path is still appended to the indicator's path and then reset for reuse.

Other things still need a look. The base class has to actually expose every new name with compatible types, and ChartSettings.getNestedValue has to accept whatever boardTexts is. Any other subclass that still overrides getId or readParameters will break the same way. GradientIndicator is also being adjusted, though its mapping differs in places. Callers outside the indicator package that invoke getId() or readParameters() on indicators probably need updating too.

A test should construct a SarIndicator against a settings fixture. It should assert that the data texts and info line resolve from the "2100" entry. With parameters like maxStep at index 0 and step at index 1, it should check that getInfoLines formats them in step, maxStep order with two decimals. resetState with a null unit array should leave indicatorData empty. A draw with a single configured colour should not throw and should use that colour for both directions.